The search screen looks up its views, layouts and strings through an unusual set of holder classes: R.ViewIds, R.LayoutIds and R.StringIds, plus a progress helper reached as R.ProgressHelper. These do not match the app's standard generated resource class in by.dratalix.rules, so resource names and the real layout files can drift apart and the code is hard to follow. The search fragment should use the app's own resources in the usual Android way, with the same views, strings and progress dialog behaviour as today. The menu, radial menu and rules list screens get the same cleanup.

Today SearchFragment reaches every resource through nested holders. View ids come from R.ViewIds: itemTitle and itemText in the adapter row, and resultsList, noResults and rulesTitle in the fragment. Layouts come from R.LayoutIds.searchItem and R.LayoutIds.fragmentSearch. Strings come from R.StringIds.searching and R.StringIds.searchTitle. The progress dialog is driven through R.ProgressHelper.showDialog and R.ProgressHelper.dismissDialog. None of this is the generated resource class for by.dratalix.rules, which is the one that actually tracks the res folder. So I want the fragment to import by.dratalix.rules.R and use R.id, R.layout and R.string directly.

Most of the mapping is one to one. View ids and string names keep their current spelling: R.id.resultsList, R.id.noResults, R.string.searching, R.string.searchTitle and so on. Layouts follow resource file naming instead. searchItem becomes R.layout.search_item and fragmentSearch becomes R.layout.fragment_search. I still need to check that those layout files exist under those names and that each id is declared in them. Otherwise findViewById quietly returns null, and the setVisibility calls in finishSearch and in the empty-query branch would throw.

ProgressHelper is the one trap. Once by.dratalix.rules.R is imported, the simple name R means the generated class. R.ProgressHelper would then be looked up as a member of that class, which it almost certainly isn't, so the build probably breaks. I could fully qualify the call at each site, but that is noisy. Instead I import ProgressHelper from its own package, R, and call it unqualified: ProgressHelper.showDialog and ProgressHelper.dismissDialog. The behaviour doesn't change. In finishSearch the dismiss stays wrapped in try/catch, with a Log.d and a Crashlytics report, so the result views still update if dismissing fails. onDestroy still calls dismiss without a guard, exactly as it does now.

The same rewrite has to go through the other screens in the same pass. If it doesn't, they keep compiling against holders that may no longer line up with the resources. MenuFragment uses drawable and string arrays for its icons and labels, plus several scroll and container ids. It needs R.drawable and R.string, and it needs the same ProgressHelper-style import fix for its ContextHelper. RadialMenu currently imports ViewIds, LayoutIds and StringIds directly and uses their short names, so every one of those references has to be switched to R.id, R.layout or R.string. RulesListFragment uses short ids like P and B0. Those keep their names under R.id, but its layouts become R.layout.rules_list_item and R.layout.fragment_rules_list. Any further callers of the old holders probably need a look as well.

I don't want to make the old holders forward to the generated class. That would just keep two sources of truth. Going straight to the generated class lets the compiler catch a missing resource as soon as a name is wrong.

A test should pin down the visible behaviour. After onCreateView, the results list and title are found and the title shows searchTitle. A null or empty query shows noResults and hides the list. A search that returns results shows the list with search_item rows, shows each row's title and HTML snippet, and dismisses the progress dialog. A search with zero results shows noResults. On a tablet with a listener set, the first result is opened automatically.